When an auction is already stored, loading it answers the callback synchronously, in the middle of the call, while a network load answers later. Screens such as the auction screen then get the auction before they have finished setting up their views. Stored auctions should be answered asynchronously on the main thread too.

At present, loadAuction looks up the stored auction with getAuction. If one exists and reload is false, it calls callback.onLoaded(stored) directly and returns. Only the path that goes through apiClient.get answers on a later turn. So how a caller gets its answer depends on whether the auction was cached. The auction screen now stores the auction before the buyer bids, and on reopening it can be handed the auction before it has finished building its views. My fix is to post the stored answer onto the main looper with a Handler, and I declare stored final, though the lambda only needs it to be effectively final. I prefer this to asking each caller to defer its own work, because it makes the ordering a contract of loadAuction, and I state that in its Javadoc.

Callers that rely on getting the callback synchronously need a look, and so do tests that assert right after the call without letting the looper run. The updated BuyItNowTest drives the auction screen, bids, and waits with waitFor. It then checks that a stored, outbid auction still opens checkout correctly.